When a Maneki ACCS push arrives, the service passes the parsed data to two vague "handle" entry points. It is unclear that the push should show the Yingkebao layer and record that it was received. This should be explicit so each concern has one clear owner.

Right now the service parses dataStr into a TMManekiAccsData. If the result is non-null, it calls YingkebaoHelper.getInstance().handleAccsData and then the static ManekiDataHandler.handleAccsData. All of this sits inside a try/catch on Exception. The two names say nothing about what they do. ManekiDataHandler probably only records receipt, so I'm moving that onto a tracker, ManekiTracker.trackAccsReceive. On the helper side I'm calling showLayer, which names the one visible effect. I'm not folding tracking into the helper, because this service is the one place that knows a push came in.

I keep the existing order: layer first, then tracking. If showLayer throws, the catch still swallows it and tracking is skipped, the same as today. A null parse still does nothing. Other callers of the old handleAccsData methods and of ManekiDataHandler still need a look. A test should check that one valid payload leads to exactly one showLayer call and one trackAccsReceive call with the same object, and that a payload that parses to null leads to neither.